The device registration code, and several screens that use it, import their reactive types, schedulers, push-message type and dialog and permission helpers from a package called `unnamed`. That package is not a real library the project depends on, so these classes can't be built or checked against the real APIs. I want them to use the actual reactive library, its Android main-thread scheduler, the Firebase push-message type and the Android support classes instead. Behaviour should stay the same: seeded last-known values, background work with main-thread delivery, and the same public observables.

DeviceManager keeps three value-holding subjects: registration id, device id and the device list. Each is seeded in the constructor from the stored DeviceModel, so a new subscriber gets the last known value at once. A fourth subject carries incoming push messages and starts empty, as its comment says. The auth status stream drives registration. It starts with the current authorization state, loads and filters the registration id, and subscribes on a background scheduler. The sync chain saves the device id, syncs the device, fetches and caches the device list through anonymous function objects, then moves results to the main thread. All of this is written against `ValueSubject`, `Function`, `WorkSchedulers`, `UiSchedulers` and `PushMessage` from `unnamed`.

The problem is those imports. `unnamed` is not a real dependency, so the class can't be built against real APIs. The fix is to point every use at the real types. The subjects become `BehaviorSubject`. The anonymous `Function` objects become `Func1`, whose single `call` method matches what the code already overrides. The push type becomes Firebase's `RemoteMessage`, which also changes the return type of `getRemoteMessages()`. The UI scheduler becomes `AndroidSchedulers.mainThread()` and the work scheduler becomes `Schedulers`.

I am changing imports and type names, not writing adapters or wrapper classes that keep the `unnamed` names. A wrapper layer would just be another thing nobody depends on. I also leave each chain's operators, order and subscribe handlers as they are (`ignoreDeleteError`, `onSyncComplete`, `ignoreSyncError`). I am keeping the call shapes the code already uses: `createDefault` for the seeded subjects, `create()` for the empty one, `asObservable()` on the getters, and `background()` on the work scheduler. I still need to confirm that each of these matches a method the chosen library version actually provides. If one doesn't, I'll use that library's own equivalent rather than restore the old names.

One edge case is semantic. The comment on the remote-messages subject stresses that it starts with no value. A `BehaviorSubject` made with `create()` starts empty too, but once a message arrives it replays the latest one to later subscribers. I can't tell whether the old type behaved that way, so that needs a look before anyone relies on it. The seeded subjects emit the stored model value, which may be null. DeviceActivity shows "???" when a value is null, so any seeding the new subject accepts must still carry that null through.

The same migration has to happen wherever these types are used. DeviceActivity moves to `CompositeSubscription`, `Action1`, `RemoteMessage` and `AndroidSchedulers`. PlaceSelectorFragment moves to `RxPermissions`, `BehaviorSubject`, `CompositeSubscription` and the support library's `DialogFragment`, `ActivityCompat` and `ContextCompat`. This includes the `ConfirmResultListener` callbacks, which now take a `DialogFragment`, so `ConfirmDialogPresenter` probably needs the same signature. EventDetailsActivity replaces its `SubscriptionBag` with a `CompositeSubscription`. Other classes that import from `unnamed`, such as `RxTransformers` and `BaseActivity`, still need a look. So do the build's dependency declarations.

Tests should pin these down. A subscriber to the registration id, device id and device streams gets the stored model value straight away. The remote-messages stream emits nothing until a message is pushed. The result of `refreshDevice()` is delivered on the main thread. After a sync, the device list subject emits the devices from the endpoint response. A compile check across the touched activities and fragments also confirms that the listener and subscription types line up.